The video rotate screen has three problems. First, the progress indicator overshoots during the second export phase: once the first stage reaches its share, the scaler's progress is added on top as if the full 100 remained, so the bar can go past 100. Second, after a file copy on a background thread, the result callback can crash if the fragment is no longer attached to an activity. Third, the normal color in the selected-duration label lands on the wrong characters when a prefix is present.

In the scaler's onProgress callback, the code turns progressWeight into a base value, weight, which is progressWeight times 100, and then posts weight plus progress times 100. The first stage already uses weight of the 100 points, so the second stage should only fill the rest. The current formula goes past 100 once progress is high enough. I'm changing it to weight plus progress times (100 minus weight), which ends at exactly 100 when progress reaches 1. The comment also needs to describe the new mapping: with weight 50, a scaler progress of 0.3 shows 65. At progress 0 it still shows weight, so the hand-off between the two stages stays smooth. A test should check both ends of this mapping and the value in between.

The copy runs in a handler's handleMessage, and then it calls getActivity().runOnUiThread. If the fragment has been detached, getActivity() returns null and that call throws a NullPointerException. I'm posting through uiHandler instead, and I return early inside the runnable when getActivity() is null. I need to check that uiHandler is created on the main looper, which it probably is. I'm doing the check inside run() rather than before posting because the fragment can detach during the gap between the two.

In the duration label, the span for the normal case covers 0 to content.length(). That starts the color at the beginning of the prefix instead of at the content. The warning branch already uses the correct offsets, durationPrefix.length() to durationPrefix.length() + content.length(). I'm making the normal branch use the same offsets.